When the group details screen opens, the "block group messages" switch does not show whether the group's messages are blocked right now. After blocking a group and coming back, the switch can still look unblocked. It should reflect the real blocked state every time the screen is built.

Right now the setup that builds the member grid and the owner-specific buttons never sets blockIcon and unblockIcon from any data. So whatever they start with in the layout is what the user sees, whatever EMGroupManager actually holds for this group. The click on the block switch probably does change the block state. A fresh GroupDetailsActivity just doesn't read it back. The fix is to fetch the EMGroup for groupNo from EMGroupManager at that point and use isMsgBlocked() to decide which icon is VISIBLE and which is INVISIBLE.

getGroup can return null if the group isn't cached locally, so I treat null as not blocked rather than crash. I'm putting this next to the adapter setup instead of inside the isOwner branch, because blocking messages applies to any member, not only the owner. The test should click rl_switch_block_groupmsg, wait until getGroup("g1").isMsgBlocked() is true, then build a new details activity and check that iv_switch_block_groupmsg is VISIBLE.